In the club check-ins screen, backing out of the date picker does not fully undo what was picked. If a user taps a day and then presses Cancel or taps outside the popup, the tapped date still carries over: the next apply or fetch can use a range that was never confirmed. Reopening the picker after an earlier apply can also bring back an older "from" date. And when the "to" date is being edited, the calendar still pre-selects the current "from" day. Cancelling should leave the last applied range untouched, and each picker should start from its own date.

The fragment keeps the range as plain strings, `dateFrom` and `dateTo`, and tapping a day in the popup probably writes to them right away. The apply button sets the label being edited (from or to, depending on `fromContainerDate`) from them and calls `fetchCheckInItems(dateFrom, dateTo)`. The cancel button and the `calendarOverlay` tap only restore `mDateFrom` from `mDateFromActual` when `fromContainerDate` is set. Nothing restores the strings, so a cancelled tap still sits in `dateFrom` or `dateTo` and is used by the next apply. Also, `mDateFromActual` is never updated on apply, so a later cancel rolls `mDateFrom` back to whatever it held before the last applied change.

I'll keep a snapshot of the last applied strings, `appliedDateFrom` and `appliedDateTo`. They are set at init, once the default range is computed, and again on apply just before the fetch. Both cancel paths copy them back into `dateFrom` and `dateTo`. This is simpler than tracking a separate pending value for every tap, and it fits how the code already treats `mDateFrom` and `mDateFromActual`. On apply in "from" mode I'll also set `mDateFromActual = mDateFrom`, so a later cancel restores the applied date rather than a stale one. The `toDateText` label is only written on apply, so once the string is restored the label stays consistent.

The day binder auto-selects the cell equal to `mDateFrom` when nothing is selected. That is wrong when the "to" picker is open, so I'll require `fromContainerDate` in that check. The "to" picker then opens with no pre-selection, which seems acceptable. Tests should open the picker, tap a day, then cancel and apply (covering both cancel paths), and check that the fetch uses the earlier applied range. They should also check that a from-date applied, reopened and then cancelled stays on the applied value, and that the to-picker does not highlight the from-date.